The theme and state change handlers in our data-binding implementation classes compare the field id against a bare 0, which is meant to be the "all properties changed" id. The magic number hides the intent and quietly depends on the generated id table staying as it is. They should use the named identifier so a whole-object change keeps triggering a rebind.

In PageSectorCategoryBindingImpl, onChangeTheme and onChangeState only set their dirty bits (0x1L for the theme field, 0x2L for the state int) when fieldId equals 0. That literal stands in for BR._all, the id passed when the whole observable changes. Other binding impls note this with a comment, and some do not note it at all. The check works only while BR._all keeps that value, and a reader cannot tell from the code what 0 means. I'll compare against BR._all instead. The logic stays the same, and the intent becomes explicit. This file doesn't import the BR class yet, so I need to add that import.

The same pattern appears across many binding impls, such as the dialogs, item layouts and activities. I'll make the same substitution in all of them, adding the import where it's missing. A test should confirm that setting a new value on the theme field still marks the binding dirty and schedules a rebind, and that any other field id still returns false.